Image loading in the audio book screen, and in the other screens that load covers and avatars, goes through calls like `g.d.a.l_2.K(...).C(...).W(...).G(...)` that nobody can read. We want these to use the ordinary Glide API so the loading code can be read and maintained, with the same on-screen behaviour.

In FeatureBookAudioFragment the cover is loaded through an unclear chain, `g.d.a.l_2.K(getContext())`, then `A(...)` for the default `R.drawable.ic_default_presetimg` or `C(...)` for `book.getImageUrl()`, then `W(0.5f)`, then `G(coverView)`. I read these as Glide's `with`, `load` for a resource or a URL, `thumbnail` and `into`. I am renaming each call to that meaning rather than wrapping the old names in a helper, because a wrapper would keep the unclear names around.

The null-URL fallback to the preset drawable and the 0.5f thumbnail stay the same. I import `com.bumptech.glide.Glide` here and do the same renaming in the other image-loading classes. That includes `c_2` requests becoming `BitmapTypeRequest<String>`, and `L0` becoming `bitmapTransform`. A test should check that a null image URL still shows the default drawable and that a real URL loads into `coverView`.